The download manager tests count log lines by tag, but they spell the tags out as the literal strings "download_space_request" and "download_package_request". These copies can drift from the tags the download code actually logs under. If they do, the counts go to zero and the tests fail or check the wrong thing. The tests should look up the same tag values the app uses. Separately, the helper that opens a fresh app on the plans grid starts MainActivity on its own, not the way the rest of the test class starts the app. It should start the app the same way.

Three assertions and one wait condition in this test class read ShadowLog.getLogsForTag with hand-typed tag names. The space download checks use "download_space_request" and match messages such as "开始下载空间12" or ones starting with "本地已存在图片". The package download check uses "download_package_request" and matches "开始下载套间21". The test only works while those strings are byte-for-byte the tags the download code passes to its logger. Nothing ties the two together. A rename on the production side would make the waitFor on "the images" time out, and the count assertions would see 0 instead of 2 or 1. The failure would look like a download problem rather than a stale test string.

I'll point those calls at the shared Constant.SPACEDOWNLOADLOGTAG and Constant.PACKAGEDOWNLOADLOGTAG. Before relying on them I still need to check three things: that both constants exist in the Tools package, that they hold the current tag values, and that the space and package download code really logs through them and not through a local literal. If any logging site still hard-codes its own string, it should move to the constant too. Otherwise I have only moved the duplication. The reordered imports in the fangan model file, where Constant now sits before HNUtils, suggest that area already pulls in Constant. That file's logging call sites still need a look. I prefer referencing the constant over copying the value into a test-local constant, because a local copy would keep the same drift risk.

The plans(boolean) helper currently builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It is the only place in this class that goes straight to Robolectric, and that skips whatever the base class does when it starts the app. I'll switch it to startApp(), which is probably the AppTestBase helper the other tests use. Because that helper is an instance method, plans has to stop being static. Its callers already sit in instance test methods, such as the one asserting "[欧式两居, 现代三居, + 添加]", so they need no change. With Robolectric no longer used directly, its import can go.

For edge cases, the counts are exact: two starts of space 12 in one test, one in the cancel test, and two starts of package 21. They only stay meaningful if every relevant log line goes to the single shared tag. If startApp does more setup than the bare buildActivity, such as preparing the server or the database, the plans grid may now show data it did not show before. The existing expected list and its later re-check under the server.catalogue() lock are what confirm the behaviour is unchanged.

No new test is needed. The existing assertions are the check. They should still pass with the same counts and grid contents, and from now on they should fail only when logging or downloads actually change, not when a tag string is renamed.